The CloneFunctionsScope constructor does not compile, because it runs its null checks on storageManager and containingClass before calling super, and Java requires the super call to come first. The constructor should compile and still reject null arguments with the same parameter names.

Right now the constructor calls Intrinsics.checkNotNullParameter for both storageManager and containingClass and only then calls super(storageManager, containingClass). Java rejects this, because an explicit super call has to be the first statement of the constructor. I don't want to drop the checks, since callers rely on getting a clear failure that names the bad parameter. Moving the checks after super would also be wrong, because the GivenFunctionsMemberScope constructor would already have received the null values.

So I'll move both checks into a private static helper that runs as part of the super call's argument and returns storageManager unchanged. A static method may be called there, and the checks still run before the superclass constructor starts. The helper checks both parameters even though it returns only one. A test should pass null for each parameter in turn and confirm the exception names the right one.